Handlers built on BaseNetDeviceHandler override different methods for the device call. Some use execute, some use request, and some use handleRequest. That makes them hard to read and maintain. Every handler, GetAlarmRecordCapsApi included, should implement one common entry point so they all look and behave alike.

GetAlarmRecordCapsApi overrides execute. Inside it, it calls DeviceConfigApi.getAlarmInSlots with the login handle and maps the result, and a failed call and a null-data call end in the same default response. Across the handlers on BaseNetDeviceHandler, the device-facing hook goes by three names. The time, NTP, DST and storage handlers use execute. The TslDeviceService-based ones use request. SendUpgradeHandler uses handleRequest. So the base class presumably offers several overridable hooks, or the names have drifted apart. I want all of them to override one method, callApi, and this handler's body stays unchanged.

Renaming only the override is cheaper than adding adapters in the base class, and it leaves no stale alias behind. The base class still needs a look. It has to declare callApi as the abstract hook and call it from its dispatch path, and any leftover execute, request or handleRequest members have to go so that no override compiles against a dead hook. A test should confirm that dispatching a GetAlarmRecordCapsReqParamDTO through the base handler still reaches getAlarmInSlots and returns the same response as before.